In PhotoChooserActivity, the field holding the toolbar that is only looked up on tablet layouts is called `toolbar2`. The name suggests a second toolbar and hides why the field may be null. Readers of `dispatchToToolbar` cannot tell that touch forwarding only happens on tablets. The field should get a name that says it is the tablet toolbar, with no change in behaviour.

Right now `toolbar2` is assigned from `findViewById(R.id.toolbar)` only when `R.bool.tablet_layouts` is true. Otherwise the activity calls `super.setTitleText(template.title)` and the field stays null. `dispatchToToolbar` checks it against null and uses its position and size to decide whether a raw touch point falls inside. If it does, it forwards the event through the toolbar's `dispatchTouchEvent`. The name `toolbar2` implies a second toolbar alongside some first one. In fact it is the same `R.id.toolbar` view, captured only in the tablet case. That makes the null check look arbitrary.

I'll rename the field to `tabletToolbar`, which matches the `toolbarOnTablet` condition that sets it. A comment would also help, but a name carries the meaning to every use site. Every reference has to change together: the declaration, the assignment in the tablet branch, and each use in `dispatchToToolbar`. The field is private, so it can't be referenced from outside the class. Behaviour should be identical, so no new test is needed. If one exists, it should check that touches inside the toolbar bounds are forwarded on tablets and ignored on phones.